The remittance success screen cannot show the transaction reference, authorization name and code, convenience fee, or QR reference. Its view binding does not expose those text views, although the layout has them. Screen code needs direct, typed access so it can fill these in on success.

The constructor's own comment says it receives every view that bind requires but keeps only the ones it assigns. bind therefore already insists that these text views exist in the layout, and fails before construction if one is missing. The binding then drops them, so callers have no handle on them. The fix is to declare five @NonNull public final TextView fields and assign them in the constructor from the arguments bind probably already passes. I want to confirm the parameter names match before relying on that. Having callers call findViewById again would duplicate bind's work and lose the typed, non-null guarantee.

The lookup order and the missing-view behaviour stay as they are. Only the set of stored fields grows. Screen code then has to use the new fields to populate the values, which I still need to check. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same instance findViewById returns for its id.